After the app's managers are reset, the user still counts as signed in. The user manager's current user and auth token survive, and so do the saved "USER" record, the login state and user in the shared preferences, and the global data copies. The next Splash then logs in again with the stored credentials instead of asking. A reset should fully sign the user out, so Splash shows the sign-in screen. Otherwise a reset leaves the previous account active.

The routine in ISAppManager that re-initializes the invite, channel, form and other managers touches only those managers' own state. Nothing there clears the sign-in record, and I'd guess ISUserManager's initialize does not null currentUser and authToken either, though I still need to check that. The sign-in is recorded in several places: the user manager's fields, the local-storage object under ISUserManager.LOCALSTORAGE_KEY, SharedPrefManager's login state and UserData, and CPGlobalData. Splash decides from the preferences, so any leftover copy keeps the user signed in.

I want to clear all of these in this one routine, so that every caller of the reset gets the same signed-out state. The routine has no Context parameter, so I'll take MyApplication.getInstance(). For the stored "USER" object I'll save an empty string under the user manager's key rather than delete the entry. The loader probably tolerates an empty value, but I need to confirm that. CPGlobalData has logOutGlobal, and I'll call it. For the preferences I'll set the login state to false and store a fresh UserData.

One edge case matters here. Splash's checkSingleton calls getId().isEmpty() on the stored user. A UserData with a null id would crash there, so I'll set the id to an empty string. A test should run the reset after a successful sign-in and then check four things: the manager's currentUser and authToken are null, the login state is false, the stored user id is "", and CPGlobalData is logged out. It should also launch Splash and confirm it routes to SignInActivity without an exception. After that, signing in again should restore the record through saveSignIn.